The history list's view holders include two classes, ViewHolder0 and ViewHolder2, whose numbered names say nothing about their role. One is the plain holder that most action types fall back to, including every unlisted type. The other is used only for the DEFAULT action type. Anyone reading the factory or the adapter has to open both classes to tell them apart, and it is easy to mix them up when adding a new case. The two classes should get descriptive names that match the Holder… convention the other holders use. Behaviour should not change at all.

Right now the factory's switch over ActionType.fromId returns ViewHolder2 for the DEFAULT constant. For dozens of constants it returns ViewHolder0, all built on the shared item_history view v: REMOVE_TASK, the note, file and meeting actions, the various remove and upgrade file actions, and more. The switch's own default branch also returns ViewHolder0, so any constant without a case, including ones added later, gets it. A comment in the factory already spells out that DEFAULT and the default branch are separate and give different holders. That comment exists only because the names don't carry that meaning.

The two classes are nearly alike. Both extend BaseHolder, keep the root as mView, hold a titleTV and a public History field, and have package-private constructors taking a View. Nothing in their numbers explains why one goes with DEFAULT and the other with everything else. That is the whole problem. The code works, but it reads badly, and the comments patch over that.

I'll rename ViewHolder0 to HolderPlain and ViewHolder2 to HolderDefault, in line with HolderSimpleMessage, HolderUploadFile and the rest. I thought about merging them, since the adapter's DEFAULT branch does roughly what bindDefault does, assigning history and rendering the template as HTML, with BRAK when it is null. Merging would mean changing which holder class the DEFAULT constant gets, and which cast the adapter does. That is a behaviour change, and it doesn't belong in a rename. So each class keeps its fields, its constructor visibility and its lookup of titleTV.

Beyond the two class files, the rename reaches several places. In the factory I change every construction, the default branch, and the comments that name the classes: the DEFAULT versus unlisted note, and the note that note, file and meeting actions fall to the plain holder. In HistoryRecyclerViewAdapter I change the imports, the four casts in the DEFAULT branch, every bindDefault cast, and the comment saying the factory must supply the plain holder for bindDefault types. bindDefault's own parameter type probably names ViewHolder0 as well and needs the same change. I should search the project for any other reference to either old name, including tests or other adapters. The constructors stay package-private, so any code outside that package that builds these holders already can't compile, and that search should be quick.

The main risk is pairing the wrong holder with the wrong action type. If the factory returned HolderDefault for a type the adapter casts to HolderPlain, the result would be a ClassCastException at bind time, not a compile error. I'll check that every case that returned ViewHolder0 now returns HolderPlain and that DEFAULT alone returns HolderDefault. The default branch must also still return the plain holder. The cases that build other holders on other layouts, such as HolderSimpleMessage on item_create_task_activity or HolderCreateIssueRcp on item_create_issue_rcp, keep their layouts. I only need to make sure I don't touch them by accident.

A test worth keeping would go through every ActionType, create a holder through the factory and bind it through the adapter. It would assert no cast fails and that DEFAULT yields HolderDefault while the other plain-row types yield HolderPlain. A separate check would give the factory an id whose type has no case and expect HolderPlain. That pins down the same behaviour as before under the new names.